The right-drawer visibility toggle in ActionBarFragment calls DrawerLayout through an unclear single-letter method, `r(...)`, so nobody can tell from the code what it does. Lock and unlock the right drawer through DrawerLayout's documented public API instead, so this code reads clearly and keeps working against the standard androidx DrawerLayout.

When `rightDrawerButton` and `drawerLayout` are both non-null, the visibility method either unlocks the right drawer (`LOCK_MODE_UNLOCKED`, `Gravity.RIGHT`) and shows the button, or locks it closed (`LOCK_MODE_LOCKED_CLOSED`) and hides the button with GONE. The lock call goes through `drawerLayout.r(...)`. That name is unclear, and the documented method for this job is `setDrawerLockMode(int, int)`. I keep the arguments, the null guard and the visibility handling exactly as they are and change only the method called, so behavior stays the same.

The same `r(...)` pattern appears in CNActionBarFragment. There are also `d(false)` calls that should become `closeDrawers()`. A helper in CallbackHandler is built on `m`, `h` and `b` together with an unclear `q0.z_2` interface. That helper and its unused imports can go, but whatever registered it still needs a look. A test should check that toggling visibility gives the right lock mode for `Gravity.RIGHT` and the matching button visibility.